In WiFiHotToggle's onChecked, a local variable is named as if it held the hotspot (AP) state, but it actually holds the ordinary Wi-Fi state. The misleading name invites mistakes when editing the hotspot/Wi-Fi handoff logic. Name it for what it really holds, with no change in behaviour.

In onChecked, the local wifiApState is assigned from mWifiManager.getWifiState(). That is the client Wi-Fi state, not the access point state. It is compared against WIFI_STATE_ENABLING and WIFI_STATE_ENABLED to decide whether to switch Wi-Fi off and set wifiSavedState to 1 before the hotspot comes up. The logic is correct, but the "Ap" in the name suggests hotspot state. A reader could wrongly "fix" the comparison against AP constants, or mix up the two states. So I rename it to wifiState.

I considered querying the AP state instead, but the code plainly wants the station Wi-Fi state here, so only the name is wrong. The rename touches just the declaration and the two uses in the condition. I'll also check later in the method for any other use. Behaviour is unchanged, so no new test is needed. Existing behaviour around wifiSavedState should still pass. The same naming cleanup is happening in GPSToggle, where mGPRSReceiver becomes mGpsReceiver.